The hand-written view binding classes import `R` from third-party libraries such as navigation-ui and the picture selector, while their layout references reach into the app's own resources through fully qualified names. The bindings should import and use the app's own `R` directly, so that a resource lookup can't quietly resolve against a library's resource class.

Right now `ActivityModifyPetInfoBinding` imports `androidx.navigation.ui.R`, which has nothing to do with this screen. `inflate` avoids it only by writing `com.syvotor.welneno.R.layout.activity_modify_pet_info` out in full. The snacks binding did the same with `com.luck.picture.lib.R`, and its comment even admits the imported R belongs to another package. Any bare `R.id` or `R.layout` in `bind` would then compile against the library's merged R. It would carry whatever value that R holds, or fail to compile if the name isn't there. The fix is to import `com.syvotor.welneno.R` and use the short form, rather than keeping the wrong import and qualifying every reference.

The rest of `inflate` stays the same. It still inflates detached and then calls `parent.addView(root)`, and it still throws NullPointerException when `attachToParent` is true and `parent` is null. After swapping the import, I need to check every remaining `R.` reference in `bind`. Each one has to exist in the app's R, or compilation fails. That includes any reference to the included toolbar layout. The other bindings with foreign R imports need the same treatment. A test should inflate each binding and assert that its non-null fields are present.